Uploading cached logs can lose data. When an upload fails partway, logs that never reached the server can still be wiped. An empty extra page is also requested whenever the log count is an exact multiple of the page size. Separately, migrating a cached file into the database deletes the file even if the save failed. Only data that was actually stored or uploaded should be removed.

In uploadCacheLogs the page count is size / 20 + 1. That gives one page too many when the count divides evenly, and one page even when there are no logs. Each page's observer checks whether its index equals num - 1 and, if so, calls clearLogRecords. So the last page's success wipes every record, even if an earlier page failed, and that callback may be for an empty page. I'll compute the count as ceiling division with (size + 19) / 20, which gives zero pages for zero logs. In _onNext each page will delete only its own records in list. A failed page then keeps its rows for the next attempt. Since each page is fetched by offset inside the loop, deleting during the loop could shift later offsets. I should probably check whether the selects all run before any response comes back. In the read path, bcModel.save() returns a boolean, so I'll delete the cache file only when it is true.

Tests should cover 0, 20, 40 and 45 logs giving 0, 1, 2 and 3 pages. They should also cover a failed middle page keeping its rows, and a failed save keeping the file.